The host/token editing item fetches its four strings (host label, normalized-host hint, token label, display-name label) from its own small holder. The rest of the app reads strings from the shared resource registry. Two sources for the same text can drift apart, and a wording or translation fix then may not reach this screen. The item should take all four strings from the shared registry and look and behave exactly as before. That includes the normalized-host hint showing the normalized host, and hints never marking a field as having an error.

Today HostTokenItemContent resolves four strings through HostTokenStrings: normalizedHostHint, hostLabel, tokenLabel and displayNameLabel. Each lazy value is cast to org.jetbrains.compose.resources.c0_2. The hint goes through v_2.l with normalizedHost as its single format argument. The three labels go through v_2.k. These are the only places this file reaches into that holder, so the move is limited to those four lookups. The calls to v_2.l and v_2.k and their arguments stay as they are.

I point each lookup at the matching entry in app.resources2.ResourceRegistry. The hint becomes resourceL, the host label resourceI, the token label resourceP and the display-name label resourceO. I use the fully qualified name on purpose. ResourceIndex declares fields with the same names, and its own comment says they are bound to different arguments. An import that picks the wrong holder would still compile but quietly show the wrong text. The main thing to get right is that each registry entry really holds the intended string. resourceL in particular has to take exactly one placeholder for the normalized host, or the hint will format badly. That mapping needs checking against the registry before I trust it.

Nothing about the error flags changes. hostHasError still depends only on hostError, and tokenHasError only on tokenError. The display-name field still passes false for its error flag. After the switch, HostTokenStrings is probably unused and could go, but other callers still need a look first. A test should render the item with a normalizedHost that differs from the typed host. It should check that the hint text includes that host and that the three labels match the registry strings. It should also confirm that the host and token error flags stay false when only a hint is showing.